The new video trimming screen needs a few basic facts about the video it is editing. It needs to know which frame is showing at a given playback position, how long a video file runs, and whether the video is landscape. The shared video utility has none of these, so the trimmer can't size its range or handle wide videos. Unreadable files should come back as zero length rather than crashing the screen.

Today the util can only go one way: framesToDuration turns a frame count into milliseconds at a frame rate. It can't map a position back to a frame, and it has no plain duration lookup. The trimming dashboard, written in Java, calls into this object, so each new helper needs @JvmStatic like the existing ones. positionToFrame is the inverse of framesToDuration, positionMs * frameRate / 1000 truncated to an Int, so a position partway through a frame maps to the frame being shown. getDuration opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and releases the retriever in finally. A missing key, a bad path or a parse failure all return 0, because the trimmer should degrade rather than throw.

For landscape video I'm not adding any rotation or transform for now; the trimmer shows the video as it comes. handleLandscapeVideo only logs through ConsoleLog when getOrientation reports ORIENTATION_LANDSCAPE. The gallery has its own extension for reading metadata, so I'm leaving that alone. Tests should pin down that positionToFrame truncates and round-trips sensibly with framesToDuration, and that getDuration returns 0 for a nonexistent path.